When the study-status check returns anything other than 2, 3 or 0, the main screen builds only three pages and drops the leading one. The bottom tabs still assume four pages, though. Tapping a tab opens the wrong page, and swiping highlights the wrong tab, so the ZiXi page shows the first tab as selected and Me is never highlighted. The tabs and the pages must stay in step whether there are three or four pages, so users can reach and recognise each section.

Right now `initFrgaments` builds either four pages or three. With status 2, 3 or 0 it adds a leading page. With any other value there are three, and page 0 is the ZiXi fragment. `onPageSelected` still switches on the raw `position` and assumes index 0 is the album/study tab. In `onClick` the four tab buttons call `setCurrentItem` with fixed indices 0 to 3. So in the three-page case everything is off by one. The ZiXi page lights up the study tab, and the Me tab asks for index 3, which does not exist.

The pages that always exist are the trailing ones, and only the leading page comes and goes. So the cleanest rule is to line up tabs and pages from the last page. The shift is `fragments.size - 4`. In the page listener I map a position to a tab with `position + 4 - fragments.size`. In the click handler I add `fragments.size - 4` to each tab's fixed index. That keeps the existing `when` branches and colour handling as they are. I prefer this to branching on `statusExamine` in both places, because `fragments` is the real source of truth once it is built, and it stays correct if the status changes and the pages are rebuilt. I also update the KDoc on `initFrgaments` and the listener comment to say that matching is counted from the last page.

There is an edge case with three pages. The study tab then works out to index -1. `ViewPager` probably clamps that to 0, but it is worth checking what that tab should do when its page is absent. A test should build the pages with a status that gives three pages, then check two things. Tapping Me should land on the last page, and selecting each page should highlight the matching tab. The four-page case should stay as it is now.